When a partner app adds a word to the user's word book before our app has ever been opened, the add fails, because the local database tables do not exist yet. Adding a word through the partner panel should work on first use, and the add button should show the "already added" state.

The content provider's default branch prepares the app for outside callers. It creates the dictionary directories, starts LocalSearch2 loading and waits while LocalSearch4 is busy. It never makes sure the database tables exist. The tables are probably created on some path that only runs when the app itself is opened. So on a fresh install, a partner who looks up a word and taps the add button hits ScbDao with no tables behind it.

I will call DbUtils.createAllTables() right after createDictDirectories() in that same branch. That way every provider entry point gets the tables, and I don't have to patch each DAO call. I still need to check that createAllTables is idempotent, so it does no harm when the tables already exist.

In PanelsTest I will add a test that does a lookup for "able", finds the row's scb ImageView by tag and clicks it. The test then asserts that the drawable was created from R.drawable.allenia_pop_already_add. That pins down the visible outcome of a first-run add.